Several screens call their libraries through short, unclear method names such as `fragmentManager.b()`, `GSYVideoManager.H()`, `PermissionUtils.v(...)`, `rxPermissions.n(...)` and `ToastUtils.H(...)`. In the video list screen these names are used for the comment sheet transactions, video release, back handling, the feed-type popup and the download permission flow. They are hard to read and probably do not match the published library APIs, so the code is hard to maintain and may not build. The calls should use the libraries' real public method names, and what each screen does should stay exactly the same.

The video list fragment relies on several libraries through one-letter calls. When the comment sheet opens, it starts a transaction on the fragment manager. If the comment fragment is not yet added, it replaces the `comment_content` container with it and commits. Otherwise it shows the fragment and commits, then reloads only when `isLastDynamicId` differs from the current dynamic's id. When the bottom sheet collapses, it starts a transaction, hides the fragment and ends with a different single-letter commit call. Deleting a video, switching pages and pressing back all go through single-letter `GSYVideoManager` statics. The download action checks storage permission, and on refusal it shows a toast through equally unclear names.

Each of these calls maps to a documented method. For fragments they are `beginTransaction`, `replace`, `show`, `hide`, `commit` and `commitAllowingStateLoss`. For the player they are `GSYVideoManager.instance()`, `releaseAllVideos()` and `backFromWindowFull(context)`. The download flow uses `PermissionUtils.isGranted`, `RxPermissions.setLogging` and `request`, and `ToastUtils.showLong`. I want the readable public names so the code builds against the libraries as published and can be followed by reading. Adding wrappers or helper methods would only hide the same unclear calls one level down. A direct rename at each call site is the smallest change that keeps behaviour fixed.

I have to map each call exactly and not just by what looks plausible. The two commit variants are the clearest case. The open path uses one commit method and the hide path uses another, so I keep `commit` for open and `commitAllowingStateLoss` for hide. The hide can fire from the sheet callback after state is saved, and a plain commit there could throw. In the page-change handler the play position must still be read from `instance()` before `releaseAllVideos()`, because `refreshData` has to refresh the item that was playing. In `onBackPressed` the return-true path stays tied to `backFromWindowFull`, and the activity is finished otherwise. In the feed-type popup, `getAuthRepository().g()` is a project accessor, not a library call. I probably mean `getFeedTypeBeanDao()`, but I still need to confirm the repository class exposes that name and returns the DAO that has `getMultiDataFromCache`.

The same pattern appears in other fragments, so they need the same treatment. The home screen uses `ContextCompat.getColor`, `RxView.clicks`, the draw-overlay permission calls and the `XToast` builder setters. The customer service and answer-editing screens use `RxView.clicks`, `RecordManager.getInstance()` and the permission calls. The customer service screen also saves user info through a DAO method whose real name I need to confirm. There, `insertOrReplace` looks right, but I should check that its semantics match the old call. Other files probably contain more of these, and the build will surface any I miss.

I need to keep the existing throttle windows, permission lists and toast text byte for byte. Only the method names should change. I also need to make sure the long-toast variant is the one that matches the old call, not the short one.

The main check is that everything compiles against the real libraries. After that I want a manual pass over the video list. Opening comments twice should replace on the first open and show on the second. Collapsing the sheet should hide it without a crash, even after the app has gone to the background. Deleting a video should release playback. Back in full screen should leave full screen without finishing the activity. Refusing storage permission should show the long toast and not start a download.